The YouTube player code parses the player's info payload with an unclear helper type, `b_2`, so it is hard to read and check what happens to the JSON. It should use the standard JSON parser with the same behaviour, so the parsing is plain to anyone maintaining it.

Right now `YoutubePlayerCommunicate` wraps `info ?: ""` in `b_2`, calls `getJSONObject("videoData")` on it, and then calls `getString("author")` / `getString("title")` on that result. Those calls match the `JSONObject` API, so `b_2` probably behaves as `org.json.JSONObject`. I want to import `org.json.JSONObject` and construct it directly, replacing the import of `l.c.b_2`. The other modules are getting the same treatment: `Disposable`, `TextViewBindingAdapter.setText`, and threeten's `OffsetDateTime` and `DateTimeFormatter` replace similar short names.

The try block's contract stays as it is. A null `info` becomes an empty string, and `JSONObject("")` throws. That exception, like a missing field or a wrong type, skips the listeners and leaves only the release check running. I still need to check the rest of this file for other uses of `b_2` before I drop the import. A test should pin down three things: valid info reaches the listeners with the author and title; null or malformed info skips the listeners; and the release check still runs in both cases.